The test Javadoc comments in the guidebook and gallery tests open with internal reference codes such as "J91, J92:", "J93:", "J94:" and "J89 rules:". Nothing in the code base explains these codes, so a reader cannot tell what they mean or check them against anything. Each comment should simply state the behaviour its test covers in plain language. The descriptions themselves stay as they are, and every test should keep asserting exactly what it asserts now.

Each test method in GuidebookTest has a one-line Javadoc that starts with a tag like "J91, J92:" or "J94 error path and the notification start:". After the tag comes a short sentence describing what the test checks. Examples are feeds listed newest first, bookmarks stored in SQLite, and an article marked read, or a toast for an unknown id. GalleryTest follows the same pattern with J89 and J90. The tags point to some outside numbering that the tests do not define. They go stale easily and mean nothing to someone who has only the code.

I'll drop the codes and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. Where the tag carried some meaning, I keep that meaning in words. "J94 error path and the notification start" becomes "Error path and the notification start". "J89 rules" becomes "Rules". Rewriting the descriptions more broadly is tempting, but they already say what each test does, so a minimal edit keeps review trivial. Method names, annotations and bodies stay untouched.

Other test files probably carry the same kind of prefix, and I should search the project for the pattern so the cleanup is consistent. Nothing here affects behaviour. The only check needed is that the tests still compile and pass unchanged, and no new test is called for.